Clean up how EditMessagesDialogFragment builds its view model. Today it declares a local context variable and a FoodieApiInterface-typed variable that exist only to be passed once, plus an unused-looking import and stray blank lines. The same cleanup runs across neighbouring dialog fragments, so the code should read consistently and carry no clutter.

Right now the setup code, after setText(isCollector), assigns activity!! to a local val named context and builds a FoodieApiUtil(activity!!) into a val explicitly typed as FoodieApiInterface. It then passes both to EditMessagesViewModel. Neither local is used anywhere else in the lines I'm touching, and the explicit interface type is the only reason the FoodieApiInterface import is there. Passing activity!! and FoodieApiUtil(activity!!) inline gives the same arguments, and the constructor probably accepts a FoodieApiUtil where a FoodieApiInterface is expected. The sibling EditPaymentMethodDialogFragment already gets along without a cast, so dropping the annotation and the import should compile. I still need to check that no later code in this class refers to a local named context. If it does, it would pick up the fragment's own context instead.

The behaviour stays the same. The same activity is used, attachView(this) still follows straight after, and the cancel handler is unchanged. I'm not adding a test. A build plus a quick open of the dialog, checking that the view model still attaches and cancel still dismisses, is enough.